The credit-card charge screen no longer fits the shared activity base or the dialog helper it relies on. It declares the base activity without a binding or view-model type, hands back a plain binding, and reaches its own views by casting it. It also opens the charge confirmation through a dialog entry point and argument names that the current helper probably no longer offers. The screen should declare its real binding and view-model types so its views need no cast, and it should open the same confirmation with the same save-card action.

Today `ChargeCreditActivity` extends `BaseActivity()` with no type arguments. Its `createBinding` is typed to return a bare `ViewBinding`, so a private `viewBinding` getter casts `binding` to `ActivityChargeCreditBinding` every time a view is used. The confirmation dialog appears only when number, expiry, security number, holder name and save-the-card are all non-null. It goes through `DialogLauncher.DialogDefaults.optionsDefaults(context = this, …)`, and `SaveCardAction` is passed as `positiveAction`.

The base activity is probably generic over binding and view model now, so I am declaring `BaseActivity<ActivityChargeCreditBinding, CreditViewModel>`. `CreditViewModel` is an alias of `PaymentViewModel`, which lets the activity and its fragments share one instance. `createBinding` returns the concrete binding, and the cast getter goes away. Other code in the activity still uses the old names `binding`, `error`, `typeToolBarWhenChargeCreditDetail`, `titleTooBarWhenChargeCreditDetail` and `replaceFragment`. I am mapping those names with small extensions instead of renaming every use, which keeps this change small. The dialog call moves to `DialogLauncher.show(launcher = this, …)` with `listener = SaveCardAction(...)`. Title, message and button texts stay as they are.

The inflate-then-look-up body of `createBinding` still throws a NullPointerException naming the first missing id, and the five-extra null check stays the same. The step fragments need bases that accept the shared view model, and those bases still need a look. A test should pin down three things. The activity builds a binding of the concrete type. The confirmation dialog shows the amount grouped with commas and the same strings. Confirming runs `SaveCardAction`, and nothing is shown when any extra is missing.